When someone taps an alert action that points at a particular day, the bookings screen comes to the front but keeps showing whatever day it was already on. It should switch to the day the alert names and load that day's bookings. Otherwise the user has to find the day by hand.

When an alert action carries a day, AlertsActivity starts the bookings screen and passes the day along as a yyyyMMdd "date" extra. BookingsActivity is already running, so the intent probably reaches it through onNewIntent instead of a fresh create. Nothing there reads the extra, so the fragment keeps its current date. I'll override onNewIntent and keep the super call. It will look up the BookingsFragment in R.id.container, convert the extra with DateUtils.dateFromYMD, set currentDate, and call loadBookings. It does this only if the extra is present and the fragment exists. An intent with no date leaves the current day alone, and so does one that arrives before the fragment is attached. I'm not changing how the intent is built; that logic stays in AlertsActivity.

The test in BookingsTest needs to run the whole path. It opens a day, builds an Alert.Action whose data.date is a workday a few days out, and runs it through AlertsActivity.runAction. It then passes the started intent to the held activity's onNewIntent. Last, it waits until the fragment's mResponse.date equals the target. That proves the new day was actually loaded, not just assigned.